The view binding classes look up views through `R.ViewIds.*`. The project's resource class exposes view IDs under `R.id`, so `R.ViewIds` probably doesn't resolve and these bindings fail. The bindings, including the ViewHolder binding of `RecyDateAdapter`, should use the standard ID references so the project builds and binds views as it does now.

The constructor of `RecyDateAdapter$ViewHolder_ViewBinding` fills `tvWeek` and `tvDate` by calling `Utils.findRequiredViewAsType`. It passes `R.ViewIds.tv_week` and `R.ViewIds.tv_date` as the IDs. Android's generated resource class puts view identifiers in the nested `id` class. `ViewIds` is an unclear name, and it probably doesn't exist in `R`, so compilation breaks here and in every sibling binding that uses the same form. The fix is to point each reference at `R.id.<name>` and keep the resource names, field names, description strings and view types unchanged. I won't add an alias class called `ViewIds`. That would hide the problem and stray from the convention that everything else expects.

The same substitution has to go through all the binding classes that use `R.ViewIds`. That includes the IDs passed to `Utils.castView` next to `findRequiredView` in click-bound views, so that field lookup and listener wiring share the same ID. After the edit I still need to search the project for any remaining `R.ViewIds` usage. A test should confirm that the module compiles. Inflating the item layout and binding it should then give non-null `tvWeek` and `tvDate` of type `TextView`.